Two things go wrong when editing a class in ClassHacker. When I add a new method or field and type its descriptor with dotted class names, the way the editor displays them (for example java.lang.String), the saved class keeps the dots. The result is a descriptor the JVM rejects. Also, every long or double constant appears twice in the constant pool list, so the list looks wrong and picking the second row edits the same slot. New members should be saved with proper slashed descriptors, and each long or double should be listed once.

The new-method and new-field paths in ClassHacker build a ConstantUtf8 straight from the signature text the user typed. Descriptors are shown with dots, so users naturally type dots, and those dots end up in the Utf8 entry. A JVM descriptor needs slashes. For a brand-new member I will call replace('.', '/') on the signature before adding the constant. Dots never legitimately appear in a descriptor, so a blanket replace is fine. The edit path for existing members goes through classFile.setMethodSignature and setFieldSignature, and I leave it alone here. Whether those methods already convert dots still needs a look.

For the constant pool list, the comment in the fill loop assumes the slot after a long or double is null and is skipped. That isn't how the pool is stored. Read and addConstant put the same entry object in both slots, and setConstantEntry is being brought into line so an edited long or double also fills i+1. Only slot 0 and slots with an unknown tag are null. So the loop meets the same entry twice and adds two rows. The fix is to skip the next index after listing a wide entry, keeping constantIndices in step with the rows. I also want to correct the comment.

I could compare the entry with the previous slot's entry by identity instead. But the tag is cheaper and clearer. I'll test tag >= 5, which is only correct if the switch admits no tags above 6 (Long is 5, Double is 6). Class, String and the ref kinds are all 7 or higher, so I must confirm the switch doesn't list them, or those rows would wrongly skip a slot.

Tests should pin down three things. A new method or field with a dotted descriptor must save with slashes and pass a verifier or javap. A class containing longs and doubles must list each one exactly once. The row-to-index mapping must still point at the right slots after a wide entry.